The click listener for the add/edit card screen reads the activity's Companion object into a local variable at the top of every branch, and then never uses that variable. Several other listeners and observers do the same. These dead locals make the handlers harder to read. They hide the real work under noise and invite confusion about whether the companion matters. Each handler should do exactly what it does now, with nothing unused left in it, so the code is easier to review and maintain.

In AddEditCardClickListener.onClick, each arm of the switch on actionId first copies this.activity into a local, then assigns NormAddEditCardActivity.Companion to a local named companion, companion2, and so on. The arms for 0, 1, 2, 3 and the default all do this. None of those locals is read again. Each arm goes straight on to Intrinsics.checkNotNullParameter and then, except the default, to its real work: onBackPressed, the expirationDatePicker handling, the telemetry label selection, or the mTelemetryHelper call. The reads only touch a static field. I expect that has no visible effect, though it may be worth confirming that nothing in NormAddEditCardActivity relies on Companion initialisation happening at that point.

The fix is to delete these locals, not to route behaviour through the companion. Nothing in the branches needs anything from it. Keeping the checkNotNullParameter calls and the per-arm activity locals keeps the edit narrow, and the null-check behaviour stays identical. The same pattern appears in AddEditCardDialogListener, DismissClickListener, BusinessSelectListener, ActionClickListener, ConfirmPaymentClickListener, WaitListDayAvailabilityClickListener and ActivityLiveDataObserver. I should remove it there too, including the unused RangedDatePickerDialog.Companion local. I also need to check for imports that become unused.

The default arm here still does only the null check and returns, and that stays as it is. No logic changes, so tests should pin down that behaviour holds. Action 0 calls onBackPressed. Action 3 sends the telemetry event with the screen name. The arm-2 labels still come out right across the edit/add and noNormCard combinations. An unlisted id stays a no-op.